The SelectLabelActivity tests wait on the fake backend's internal code table to learn that an SMS code has been sent. That ties them to how the stub stores its data. They should wait on something the app itself records, so they keep working if the backend fake changes.

Right now `sendCode` clicks the send button and polls `Backend.state().getAsJsonObject("codes")` until it holds a key made from the phone and label type. Only then does it fill `et_code`. This reaches into the stub's JSON state, so the test knows how the fake server keys its codes and not what the app does. The same test file already checks `SmsCodeTimeStore.getTime("1")`, which is 0 before the send and greater than 0 after it. That makes the app's own stored send time a natural signal. I'll wait until `SmsCodeTimeStore.getTime("1") > 0` and drop the `Backend` import. I'll keep `smsCode(phone, "1")` for filling in the code.

Because the helper now waits on that condition, the separate `assertTrue(getTime("1") > 0)` after `sendCode` in the resend test adds nothing, so I'll remove it. The `assertEquals(0, ...)` before the send still matters: it shows the wait really covers a fresh send. Probably the store also needs a reset between tests, which is worth checking. The other test files are moving the same way, toward app-visible signals such as toasts and sticky events.